Several source files import library classes under meaningless aliases such as b_2 and a_2. Examples include Hilt's EntryPoints, RxJava's CompositeDisposable, Completable and Schedulers, and AndroidSchedulers. This hides what the code uses at each call site. Imports and usages should use the real class names so the code reads plainly, with no change in behaviour.

In the search adapter, dagger.hilt.EntryPoints is imported as b_2. The use case is then fetched with b_2.get(context, SearchAdapterEntryPoint::class.java).playerStateUseCase. A reader has to scroll to the imports to learn that this is a Hilt entry-point lookup. The same short aliases turn up in other files in a similar way. There b_2 stands for EntryPoints, CompositeDisposable, Completable or AndroidSchedulers, and a_2 stands for Schedulers. So one alias name means different classes from file to file, which is confusing.

I will drop the "as" alias and use the plain name at each use site, for example EntryPoints.get. Before that, I need to check that no other import in each file clashes with the real simple name. The multi-selection adapter already imports dagger.hilt.EntryPoint in the singular, which is a different name, so there is no clash there. The other files still need the same check. The change is purely about naming: the calls and arguments stay the same. The existing build and tests should therefore pass unchanged, and that is enough to check.